Downloading the font/package before sharing to QQ or WeChat from the font-loading screen misbehaves. The progress bar is computed wrongly, so it barely moves and gives no real sense of how far along the download is. If the connection fails or the server does not report a size, the background thread crashes. The progress dialog then stays up with no message to the user, and streams may be left open. Cancelling the dialog does not stop the download either.

The download should show a correct percentage and stop when the user cancels, with any half-written file removed. On failure it should close the dialog and tell the user that the download failed.

Right now the download in LoadFontActivity runs on a bare Thread. The thread opens the URLConnection, reads the content length, and throws a RuntimeException if the length is not positive or the stream is null. It then copies the stream in 1024-byte chunks into filePath/filename and finally shares siyuan.zip to QQ or WeChat. None of this is inside a try block. Any exception from connect, getInputStream, the size checks or a read escapes the thread, so mProgressBar is never dismissed and neither stream is closed. The streams are only closed at the very end, after the share calls.

The progress value is wrong. It is set to downLoadFileSize/(1000000) * 2. That is integer division by a megabyte, then doubled. It has nothing to do with fileSize, so the bar jumps in steps of 2 per megabyte and is not a percentage. The log line shows the intended formula, downLoadFileSize * 100 / fileSize. That formula can overflow Int for large files, so I'll compute it in Long and convert back with toInt().

For failure handling I'll wrap the whole body in try/catch/finally. The streams are declared nullable outside the try so the finally can close them whatever point we reached. The catch logs the exception and, on the UI thread, dismisses the dialog and shows a "download failed" toast. The same pattern is needed in DownloadUtils, DetailLawNewNewActivity and the CollectFragment download closure, which all have the same unguarded thread. So I'll put that small routine on a companion object in DownloadUtils as downloadFailed(progressBar), and each caller goes through runOnUiThread. That beats copying the dismiss-and-toast pair into every site. It also keeps the toast off the worker thread, since it needs a Looper.

For cancellation, the simplest signal is already there: the dialog itself. I'll loop while mProgressBar.isShowing instead of while(true). After the loop, if the dialog is no longer showing, I delete the partial file and return from the Runnable. An explicit cancel flag wired through a cancel listener would mean more state for the same effect. One edge case is that the check only happens between reads, so a stalled read still blocks until it returns or times out. That is acceptable. Another is that the partial file is deleted only on cancel. On an exception the catch path leaves whatever was written, and I'm not changing that here.

Some things I'll deliberately leave alone. The share still targets sdpath + "/siyuan.zip" rather than the downloaded filename. The share calls stay where they are relative to the thread. mProgressBar.dismiss() is still called from the worker thread on success. Whether any of this needs its own fix is a separate question that still needs a look. The streams now close in finally, which runs after the share calls on success, just as the close calls did before.

A test should pin down several things. With a mocked connection reporting some fileSize, the progress passed to setProgress should run from near 0 up to 100 and never exceed it. A zero or negative content length should lead to downloadFailed and closed streams rather than an uncaught exception. Dismissing the dialog mid-download should stop the loop, remove filePath/filename and skip sharing. A normal completion should still dismiss the dialog and invoke shareQQ when type is 1, shareWechat otherwise.